The address form has two bugs. Editing an address and briefly switching to another app wipes the user's edits, because the form refills from the original address on every return. Changing the country empties the state, but a save still goes through when a city has been picked. Edits should survive a trip away, and a save without a state should be refused with "Please select State".

Right now onResume in AddressAdd runs on every resume, and whenever the "Where" extra equals "Edit" it resets every field from the intent extras. So if the user pauses and resumes, the new state, city and post code are thrown away. The fix that fits is to fill the form only on the first resume in edit mode. isEditable is already set inside that branch, so I can guard on it and skip the refill once it is true. That is better than saving and restoring the fields by hand. Second, picking a country sets stateId and cityId to "" and clears both text fields. local_validation, though, checks the ids only for null, so an empty stateId gets through once a city is picked again. The state id needs an empty-string check as well, which gives the toast "Please select State". I also need to update the doc comments, including the one on iRefreshAuthenticationToken, so they match what the code does.

In AddressTest, the edit flow needs its own ActivityController so I can run pause, stop, restart and resume after typing. The test then has to confirm the save still sends stateId 2. In the add flow, I re-pick India and then Chennai, tap save, and assert that the toast appears and that no address is stored. Only then do I pick Tamil Nadu and Chennai and save.